A station that answers our CQ started from the operating cards' Start CQ button is not worked. The reply goes unanswered unless the transmit policy is already auto-sequencing. A running CQ should answer its caller at every automation level, carry the exchange through to 73, and log the QSO.

Right now the decode handler computes autoSequence only from engine.txPolicy.isAutoSequence(). At the Manual level, a running Auto CQ therefore treats a station calling us as something nobody asked it to answer. I'll OR in engine.host.activity.txCoordinator.worker.running, so a running CQ answers at any level; at Manual it answers one caller. The other route, making Start CQ change the policy, would silently alter the operator's setting, so I'm not doing that.

The later QSO-selection path reads bridge.activity.reservation as the pending TX request. CqCycleRunner now uses that reservation for the reply window after a CQ is sent (window plus generation), so it no longer holds a TxRequest. The selection has to synchronize on and read the CQ worker's own txRequest state instead. Otherwise it probably casts the wrong value and decides the Auto CQ flag from it.

The test should pin down the whole flow: Start CQ sends, a caller gets our report, R-12 gets RR73, 73 ends the QSO, and the logbook row shows W9XYZ with -10, -12 and EN52.